The custom CobblemonButton widget gives screen readers nothing useful: when it is focused or hovered, it announces no label or usage hint the way vanilla buttons do. This leaves accessibility narration broken on every screen that uses it. It should be narrated like a standard button.

CobblemonButton extends AbstractWidget directly and draws its own background and centered label, with the color depending on active, style and selected. AbstractWidget leaves updateWidgetNarration abstract. So either this class already has some implementation that adds nothing useful, or it is missing one. Either way, the narrator has no proper title or usage text for it. Vanilla Button fills this in, but we don't extend Button, so I need to supply it myself.

The simplest fit is to override updateWidgetNarration and delegate to AbstractWidget's defaultButtonNarrationText. That helper narrates the message and the usage hint, probably varying by focus and hover, and it handles the active state the same way vanilla does. I'd rather not hand-build narration entries, which would only copy that logic. I need the NarrationElementOutput import. A check should confirm that a focused button narrates its getMessage() text and a press hint, and that an inactive button does not offer the press hint.